The playlist screens in the radio activities pass a bare 86400000L as the maximum age of a saved playlist in several places. Readers have to work out, or trust a comment, that this means one day. The age limit should read plainly as one day everywhere it is used, with no change in behaviour.

At present, when the playlist is expandable, the activity calls loadPlaylist with 86400000L, or with 0L while showingTrackInfo or restoringTrackInfo is set. On return to a SAVED playlist status it calls loadPlaylist(86400000L) again. The literal is correct, since it equals one day in milliseconds, but it is opaque. Comments nearby spell it out in milliseconds, which shows how little the number says on its own. The same literal is repeated across many near-identical radio activity classes.

I plan to use android.text.format.DateUtils.DAY_IN_MILLIS. It already exists on the platform and is the same long value, so the saved-playlist age check keeps its meaning and no new shared constant is needed. The 0L branch for track info stays as it is. I need the DateUtils import in each file, and every radio activity that passes this literal should change the same way. I should search the others too. A comment in this file still quotes 86400000 ms, which is true but could be reworded. Any test only needs to confirm that DAY_IN_MILLIS equals 86400000 and that the limit passed to the loader does not change.